The Google login launcher still depends on the old `CoroutineDispatchers` type and the old `GoogleLoginError` import. Other SSO code already takes a `DispatchersProvider`. The launcher should accept the same dispatcher abstraction and use the current Google error type, so it compiles and wires up like its siblings.

Today `GoogleLoginLauncherImpl` takes a `CoroutineDispatchers` constructor parameter named `dispatchersProvider`. It builds its `coroutineScope` from `dispatchersProvider.main`, and it imports `GoogleLoginError` directly. Elsewhere, `WebSsoViewModel` already takes a `DispatchersProvider`, and it now builds its scope with plain `CoroutineScope`. So the launcher is the mismatch: callers that only hold a `DispatchersProvider` can't construct it. I'll change the parameter type to `DispatchersProvider` and keep the parameter name, so named arguments at call sites still work. The scope construction stays as it is, which assumes `DispatchersProvider` exposes `main`. I still need to confirm that.

For the error type, I'll import `GoogleError` under the alias `GoogleLoginError`. That way every existing reference in the file keeps compiling without renaming each one. Renaming throughout would touch more lines for no behavioural gain.

I still need to check whoever constructs the launcher, probably a DI module, and make sure it passes a `DispatchersProvider`. A test should build the launcher with a fake `DispatchersProvider` whose `main` is a test dispatcher. It should then check that login work runs on that dispatcher and that Google failures still come through as `GoogleLoginError`.